The camera analyzer class is private to its file, so nothing else in the module can construct it or exercise it in isolation. Its ProcessScanResult fields also need to line up with the renamed scan action. We want the analyzer reachable within the module and consistent with the revised scan-result model.

Today AnalyzerBinder is a private class. It attaches an MlKitAnalyzer to a PreviewView's controller. On each result it builds ScannerInvoiceAction.ProcessScanResult, filling barcodeResults from the barcode scanner's value, or an empty list when that is null, and recognizedText from the text recognizer's value, which may be null. The scanner state model is being reshaped as part of the same rework. The UI side moves from ScanInfoUiState to ScanView, with ErrorView, InitialView and ResultView. ProcessScanResult's parameters become barcodes and texts, so this call site has to follow. I am widening the class to internal rather than public. That lets other code in the module, and probably tests or a factory, create it without exposing it beyond the module.

The null handling stays as it is. A null result or a missing barcode value still gives an empty list, and the texts value can still be null. The ProcessScanResult definition and every other caller need a look to make sure they use the new parameter names. A test should check both outcomes: a null MlKitAnalyzer.Result gives empty barcodes and null texts, and a populated result passes its values straight through.